In User's response parsing, the is_base64_image and push_setting flags each go through a single-use local variable before reaching their setters. The neighbouring newsletter flag is passed to its setter directly. Make these assignments read the same way without changing any parsed values.

Right now the parsing block reads is_base64_image into a local isBase64 and push_setting into a local isRegisterToPush, and then hands each local to setIsBase64Image and setIsRegisterPush. Neither local is used anywhere else in the lines between the read and the call. The newsletter line beside them already calls Parser.jsonParse with a Boolean.FALSE default, unboxes it, and passes the result straight into setIsAgreeGetAds. The two temporaries only add noise and make the block inconsistent. I'm inlining both so the three flag setters share one shape.

Behaviour must not change. The keys, the Boolean.FALSE fallback, the booleanValue unboxing and the setter order all stay the same. parseNotificationOptions still runs last, and the birthday_ts handling above is untouched. Nothing outside this method needs to change. A test could pin this down by parsing JSON with each flag present as true, present as false, and absent, then checking that the absent case defaults to false for both fields.